The order result screen keeps its own "destroyed" flag so that a late query result arriving after the activity is gone schedules no further poll. The platform already tracks this state. The screen should rely on that single source, so two copies cannot drift apart.

Right now `OrderResultMakerActivity` keeps a private `destroyed` boolean. It is set as the first step of `onDestroy`, and `scheduleQuery` checks it first so that a request result coming back after teardown does not queue another poll. Activity already exposes `isDestroyed()`, so this flag duplicates framework state. The flag also only means something because of where the assignment sits in `onDestroy`, which is easy to disturb in a later edit. I'll remove the field and its assignment and have `scheduleQuery` return early on `isDestroyed()`. I'll move the field's comment onto that check.

One ordering difference needs a look. `isDestroyed()` probably turns true only once the framework has finished `onDestroy`. The old flag turned true before `super.onDestroy()`. That only matters if something inside `onDestroy` itself, such as the `transferHelper` cleanup, could call `scheduleQuery`. I should confirm nothing there does. A test should pin down that a query result delivered after the activity is destroyed leaves no pending query posted.